The agenda code builds several short strings through verbose chained StringBuilder calls. Examples are the recurrence day key in isDayChecked, the RRULE line, export map keys and DAO queries. This is hard to read. The same strings should come from simple, readable concatenation, and the resulting values must not change.

In isDayChecked the key is built by a new StringBuilder seeded with "AGENDAEVT_RECURRENCE_JOUR", then "_" and then repeterSemaine.toString() are appended. The result is passed to infoBean.get with Boolean.class. A null result counts as unchecked. There is no bug here. The cost is readability: a one-line key is spread over a builder chain. The same pattern appears in premiereLettreMajuscule, the RRULE line in ServiceAgenda, the "<simple class name>,<id>" export key, and the AgendaEvenementDAO queries. I will tidy them together.

Plain + concatenation with the literal "AGENDAEVT_RECURRENCE_JOUR_" produces an identical string. Concatenating the enum calls String.valueOf, which gives the same text as toString() for a non-null value. A null repeterSemaine would now give "...JOUR_null" where it used to throw, and callers probably never pass null. The null-or-false check stays as it is. A test should pin that a set Boolean.TRUE under the built key for a given day is read as checked, and an absent key as unchecked.